The live-feature tests in the test helpers cannot yet drive the new anchor, room and playback flows. Finding the screen another screen started fails at once if that screen is started asynchronously, for example after a server reply. Tests also have no way to read text from a view tree other than an activity, such as a dialog or fragment, and no way to press a button that has no handy id. I want these helpers to wait for late-started screens and to reach views by their visible text.

Today `started(from, type)` loops over `shadowOf(from).getNextStartedActivity()`. It skips intents whose component is null or names another class. It asserts non-null on every pop, so if the wanted screen has not been started yet, the assertion fails right away. In the new anchor and room flows, a tap probably triggers a server request, and the activity is only started when the reply arrives. That makes the immediate check racy. I'll wrap the search in `TestSupport.waitFor`, labelled with the type's simple name. Each poll pops started intents until one matches and returns true on that match. The matched intent is kept in a one-element array so the lambda can hand it out.

The intents popped on a failed poll are consumed, but they were skipped before too, so nothing is lost. The old `assertNotNull` import goes, and `assertFalse` comes in for the new button lookup.

The room test taps a "Reward" button on the player screen, which probably has no convenient id. So I'll add `button(Activity, String)`. It walks the decor view recursively and collects every `TextView` whose text equals the label; `Button` extends `TextView`, so buttons are included. It asserts that something was found and returns the first match. A matching `TextView` is not searched further; it is not a `ViewGroup`, so this changes nothing. I'll also split `text` so a plain `View` can be searched, such as a fragment's view or dialog content. The activity version then delegates through the decor view, which contains the content view, so existing callers see the same lookup.

Tests should cover a screen started after a delay and a missing button failing with "no button …".